The view binding classes look up their child views through R.ViewIdResources, for example in ConcessionTypeSelectionLayoutBinding. These lookups should use the usual view id references, R.id.barrierTop, R.id.title1 and so on. The id class these classes rely on today needs a look, because it is probably not where the layout ids are declared. If so, the bindings do not compile or resolve against the right ids, and every screen that inflates them is affected. The bindings should refer to the same ids the layouts declare, with lookup order, failure reporting and view types left exactly as they are.

Each binding's bind method runs a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the first view that is absent. In this class the order is barrierTop, leftMarginGuideline, radioButton, rightMarginGuideline, seperator, subtitle, title1, title2. Every one of those assignments reads from R.ViewIdResources. If the view ids are declared on R.id, which I still need to confirm, these references point at a class that probably does not exist or does not hold the layout ids.

The fix I want is narrow: change only the qualifier from R.ViewIdResources to R.id and keep every field name the same. That includes the odd spelling "seperator", which has to match the id in the layout. Renaming it to "separator" would be tempting, but then the binding would no longer find the view. The control flow, the order of lookups and the View typing of seperator all stay untouched. Snake_case ids such as steps_container and guideline_vertical in the other bindings keep their names too, even where the Java field is camelCase.

The same qualifier appears in the other binding classes that change together with this one: the SRP filter buttons, the date-change steps, calendar and container, and the in-app update sheet. Other files still need a search for any remaining R.ViewIdResources use. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the missing-view error names that id, which proves both the id values and the break-on-first-miss behaviour.